The zone list view callbacks `onRefreshed` and `onTopicDataLoaded` accept lists of nullable circle entries. The list fragment stores `CircleDataBo` items, so implementers must filter out nulls or cast. The callbacks should take lists of non-null entries so the types match the list and adapter.

Right now `ZoneListView` declares both data callbacks with `List<CircleDataBo?>`. The fragment implementing it is a `BaseListFragment<CircleDataBo, EnenZoneViewModel>`, so its element type is non-null. Every delivery through these callbacks therefore needs a filter or cast before the items reach the adapter. The nullable element type probably comes from the caller's data source, not from any real need for null rows. The zone module is being reworked around it: the fragment is moving to `initView`/`initData`/`initListeners` and `bindListView`. Tightening the interface now, while the implementers are being rewritten anyway, is less work than carrying conversions forward.

I'm keeping `actDatas` and `cursor` nullable because an absent activity list or end cursor is meaningful. The alternative is to keep the nullable signature and call `filterNotNull` in each implementation. That spreads the same step everywhere and hides where nulls come from.

Anyone calling these methods must now hand over non-null lists. The presenter or view model that builds the list probably has to map or filter its response before calling, and that still needs a look. A test should check that null entries in a response are dropped before `onRefreshed` and `onTopicDataLoaded`. It should also check that the cursor and act data pass through unchanged.